The record-cleanup class builds its database queries through single-letter methods such as `a`, `b`, `c`, `d` and `f` on the query builder and on the DAO property objects. The same letter stands for different operations depending on its argument: `a` can mean an equality test, a list match or a row limit. This makes filters, ordering, paging and the bulk delete by big task id hard to read and easy to get wrong. Queries should read with clear operation names, and every query and delete must behave exactly as it does today. The sibling record and task managers need the same cleanup.

This class builds several queries. The record query filters on project, task, check item code and type. It sorts by client creation time, newest first, and applies an optional offset and limit. Other methods fetch the logs for a record uuid and bulk-delete the records and logs tied to a list of big task ids. Every step goes through a one-letter method. I can only tell what `qb.b(...)` does from its argument: with a property it sorts descending, and with an integer it skips rows. A bare `qb.b()` builds the query, and `.c()` on the result returns the list. `Property.a` is worse. Given a single value it is an equality test, given an array or a collection it is an IN match, and in a sibling manager it is a LIKE pattern. Nothing about the class is broken. The problem is that no reviewer can verify a filter without knowing the overload rules by heart.

I plan to switch every call to the descriptive method the query library offers for the same operation. Single values use `eq`, arrays and lists use `in`, and the sort uses `orderDesc`. Paging uses `offset` and `limit`. Results come back through `build().list()`, or through `list()` directly where the code already skipped the separate build step. I could wrap the builder in a small helper layer of my own. That would add an indirection while leaving the confusing calls underneath it. The library's own names are already clear, so calling them directly is the smallest change.

I need to map each overload by its argument, not by its letter, or I will silently change the SQL. The project filter passes a one-element `Object[]`, so it becomes `in` and not `eq`. The result is the same, and keeping the array form keeps the shape of the call unchanged. The check item code and record uuid arguments keep their `(Object)` cast, so they still hit the same overload. The task id and type filters pass their values directly to `eq`. Offset and limit receive the same values as before, so the paging arithmetic does not change. Where the condition fields are null or equal to `KeyProcedureConfig.invalidId`, no filter is added, and that guard logic stays as it is.

The bulk delete needs the most care. The current `qb.d().b()` builds a delete query and runs it without detaching cached entities. The explicit form is `buildDelete().executeDeleteWithoutDetachingEntities()`. The name spells out the very gap that the existing comment and the `detachAll()` call after it compensate for. I keep `detachAll()` in place, and the comment becomes easier to follow because the method name now matches it. The attachment lookup after the delete still matches logs by the same big task id list and returns them through `list()`.

The same pattern runs through `CompleteRecordManager`, `WorkTaskManager` and `CheckRecordLogManager`. Their LIKE filters on the category and check item paths become `like`, and their status and upload flag checks become `eq`. I should convert all of these managers together so the codebase does not mix both styles. I also need to confirm that the library version the project depends on exposes these names, so the build keeps compiling.

Tests should fix the behaviour so that a wrong overload choice fails. For the record query, each filter should narrow the results on its own. A null or invalid project or task id should leave the results unfiltered. Results should come back newest first, and offset and limit should return the expected slice. For the delete, records and logs matching the given big task ids should be gone. Records outside the list should remain. Loading a deleted record's key after the delete should return nothing, which confirms that the cache was detached.